In a meeting, the text shown in the share area is hard to read against its dark background. This covers the normal share's sharer label and the info label, which names who is sharing or says a share is awaited. Both should be clearly legible there, at an ordinary contrast standard such as WCAG's 4.5:1, so attendees can see what is being shared and by whom.

Today `NormalShareContentFragment.onCreateView` returns a bare `TextView(inflater.context)`. It never sets a text colour, so the text takes whatever the theme provides. The share container has a dark background, so the label probably ends up dark-on-dark and unreadable. The info label view has the same gap. Both views sit on that dark area, so the simplest fix is to make each one set its text to `Color.WHITE` directly. I'll do it in the fragment with an `apply` on the created TextView, and in the label's `init`. I considered a theme or style change, but it would reach much more of the app, and only these two views are known to sit on the dark area.

The test should read the share container's `ColorDrawable` colour. It should then start a share from Bob and one from Cy, with different flags so both views appear. In each case it asserts that the shown label's text colour reaches at least a 4.5 WCAG contrast against that background. The contrast helper should blend the text colour's alpha over the background before comparing.